This class no longer builds. Several references in it do not resolve against the libraries and platform stubs the project compiles with: the full SDK version field on Build.VERSION, the Crashlytics report encoder and sender members, a Gson collection factory, and the ColorSpaces members behind the HLG and PQ transfer curves. I want the class to compile again and keep its current behaviour: the same SDK version, the same JSON bytes for a report, the same map type for case 12, and the same transfer-curve results for every case. The rest of the module cannot build until this class does.

Right now MultiTypeFactory does four unrelated things. getSdkVersion returns Build.VERSION.SDK_INT_FULL directly. The byte-encoding default branch touches DataTransportCrashlyticsReportSender.b and then encodes the report through CrashlyticsReportJsonTransform.a. The DoubleFunction cases 1 to 4 call ColorSpaces.a/b/c/d with the parameter sets ColorSpaces.c and ColorSpaces.d, and each of those cases first reads ColorSpaces.a into an unused local. The collection factory's case 12 goes through ConstructorConstructor.c(). None of these resolve. SDK_INT_FULL is newer than the stubs we build against. The other members are not reachable from here under those names.

I'll handle each reference in the way that fits it. For SDK_INT_FULL, raising the stub level is a larger build change than this class justifies, so I'll read the field with Build.VERSION.class.getField(...).getInt(null). If the running platform lacks the field, I'll throw an IllegalStateException with the cause attached, because returning a guessed value would quietly lie to callers. For the report encoder, the public route is to construct a CrashlyticsReportJsonTransform and call reportToJson, then take the UTF-8 bytes as before. The touch of the sender's static field did nothing with its value. It was probably only a null check or a class-initialisation nudge, so I'll drop it, though I should still confirm nothing relies on that class being initialised at this point. For case 12, ConstructorConstructor.c() probably hands back a LinkedTreeMap, so I'll construct one directly. I need to confirm that is the type callers saw before.

The transfer curves are the delicate part. Case 0 already computes its sRGB-style curve inline, and I could do the same for HLG and PQ. But that means copying several constants and piecewise formulas, where one slip silently shifts colours. The curves already exist as private static methods inside ColorSpaces, so I'll look them up with getDeclaredMethod(name, double.class), make them accessible, and unbox the Double result. The other classes changing alongside this one reach private placement and registration steps the same way, which keeps the approach consistent.

The mapping has to match the old dispatch exactly. Case 1 becomes Bt2020Hlg$lambda$0, case 2 becomes Bt2020Hlg$lambda$1, case 3 becomes Bt2020Pq$lambda$0, and the default becomes Bt2020Pq$lambda$1. I still need to check that ColorSpaces declares those method names with a single double parameter, and that lambda 0 and lambda 1 are the same directions the old calls used. Any failure, including an InvocationTargetException, is a ReflectiveOperationException, so it ends up wrapped in IllegalStateException rather than escaping as a checked exception.

Edge cases: the lookup now happens on every invoke. If these functions sit on a per-pixel path, that cost matters, and caching the Method objects would be the follow-up. Negative inputs and zero simply pass through to the library functions, so their handling is whatever ColorSpaces already does. The unused float[] locals go away with no effect. Imports need adjusting: the sender and ConstructorConstructor imports go, and LinkedTreeMap and java.lang.reflect.Method come in. The ColorSpaces import stays.

A test should check that case 0 still gives roughly 0.214 at 0.5, as its comment says. It should check that cases 1 to 4 each return the library's HLG or PQ value in the right direction, ideally by confirming each pair round-trips a sample value. It should check that case 12 yields a LinkedTreeMap and that encoding a report gives the same UTF-8 JSON as reportToJson. Finally, getSdkVersion should equal the platform field on a device that has it.